When importing trip reimbursement bills, a row with a malformed exchange rate is silently rejected, and a row whose travel expense item number matches no record crashes the import. Both cases should report a clear per-row error ("汇率格式错误。" for the rate, the disabled-item message for the expense item) so users can fix their data.

In the exchange-rate check, the catch block only returns false. When parsing throws, or the code throws IllegalArgumentException itself, the row is rejected without any message. The user sees a failed row with no reason. Further down, loadSingleFromCache on er_tripexpenseitem, filtered by number, can return null when the imported number has no match. The code then calls expenseItem.getBoolean("enable") directly, which throws a NullPointerException instead of producing a row error.

For the rate, I'll call fail with data.getStartIndex(), iterator and logger, the same way the other checks do, and use a new localized string key, TripReimburseBillImportHandle_8. For the expense item, I'll add a null guard to the existing enable check. A missing item then reports the same "差旅项目存在被禁用。" message. That reuses the existing path instead of adding a separate message. Tests should cover a non-numeric rate and an unknown expense item number. Each should fail the row with its message, not throw.